SlideManager2 keeps its TextureCache in a field called `player` and its SlideRenderer in one called `listener`. The same misleading names appear in SlideLoopTask, SlideLoopThread, SlideSet.isReady and in comments. Readers have to look up the types to know what each field holds. The fields, their setters and the parameters should be named after what they hold, with no change in behaviour.

In SlideManager2 the TextureCache field is called `player` and the SlideRenderer field is called `listener`, and the public setters are `setPlayer` and `setListener`. SlideLoopTask reads `manager.listener` and `manager.player` under `manager.lock` to decide whether to call `loadSlideSet` and `setSlideSet`, and it passes `manager.player` to `currentSet.isReady`. The names read like a media player and an event listener, so they hide that one object is a texture cache and the other is a renderer. I am renaming them to `textureCache` and `slideRenderer` everywhere, and the setters to `setTextureCache` and `setSlideRenderer`. SlideLoopThread's field and constructor parameter and SlideSet.isReady's parameter get the same names. This is a rename only. The control flow, the locking and the cooldown check stay exactly as they are.

Because the fields are package-private and read from SlideLoopTask, every access site has to change with them. The comments that name `player`, `listener`, `setListener` or `setPlayer`, including the lock comment in the loop task, have to change too. Anything else in the project that calls `setPlayer` or `setListener` still needs a look. The existing behaviour should stay pinned. A set that is only preloading is loaded but not handed over with `setSlideSet`. A null texture cache makes `isReady` return false. A test needs only to confirm that the renamed setters assign what the loop task then reads.